When a question's detail screen first loads, the answers list always starts with its next-page status set to idle. This happens even when the load already reports that no more pages exist. The initial state should reflect whether further answer pages are available, so paging behaves correctly right after load.

In QnaDetailStateActionHandler, questionLoaded builds a fresh LoadedState from the QuestionLoaded action. It copies the answers and ordering, clears the draft, image and flags, and hardcodes nextPageStatus to NextPageStatus.Idle. The action carries morePagesAvailable, but that value is dropped. So a question whose answers fit on one page still looks as if it has more to fetch. The UI may then show a loader or request a page that does not exist.

The fix is to derive the status from stateAction.morePagesAvailable using nextPageStatusFromMorePagesAvailable. That helper probably already exists and is used when later pages arrive, so initial and subsequent loads map the flag the same way. I would reuse it rather than add a local conditional. I also need to update the KDoc, which still says the status starts as Idle. A test should cover both values of morePagesAvailable on QuestionLoaded and check the resulting nextPageStatus, with the rest of the fresh-state fields unchanged.